The model class that holds one futures row's state (its code, index code, secondary code, position, live and close values, and the chart data it loads) has the generic name QuoteItem. That name hides what the class is for, and it is easy to confuse with the pushed quote updates that get applied to it, since both end up in variables called item or quoteItem. I want the class to carry a name that clearly marks it as the futures quote model, and every place that uses it to follow. Nothing a user sees or how the screens behave should change.

Today FutureListFragment keeps its selected rows in primaryQuote and secondaryQuote, both typed as QuoteItem. It fills a raw Map, quotesByCode, declared as a HashMap of String to QuoteItem, and casts back to QuoteItem whenever it reads from it. It does this in the adapter callback that reloads chart data for the selected index and in the executor loop that applies pushed updates through applyUpdate. The selection hooks, onItemSelected and the overridable onSelectionChanged, also take QuoteItem parameters. The class itself works. The trouble is only the name. In the push handling, a pushed item with getCode and getValues gets applied to a cached QuoteItem, and in OrderRatioData the incoming push is even named quoteItem while the cached model is data. Readers have to stop and work out which object is which.

I will rename the model type to FutureQuote and move every reference in the same step. I am not keeping QuoteItem as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one concept, which is the confusion I want to remove. I am also leaving quotesByCode as a raw Map with explicit casts. Turning it into a typed Map<String, FutureQuote> would be nicer, but it is shared by reference with the adapter and filled by subclasses, so the typing change would spread well past a rename. It belongs in a separate change. I only update the HashMap's type argument and the casts. The local variable quoteItem in the push loop keeps its name, and I update the comment that mentions the cached object so it uses the new type name.

The rename has to reach everything that touches the type. In this file that is the two fields, the map declaration, both casts in the selection reload, the cast in the update loop and both selection method signatures. Outside it, OrderRatioData needs its fields, updateQuote, onItemSelected and its casts changed. FutureWatchlistFragment and FutureQuoteBmpFragment construct the rows, cast them and override onSelectionChanged, so their signatures must match the parent's, or their @Override annotations stop them compiling. ChartDataRequest and FutureUtil.loadChartData and sendChartRequest take the model as a parameter. The listener interface that declares onItemSelected, probably the chart adapter's callback interface, must change too. So must the adapter that calls it and any other users, which I still need to find with a project-wide search.

The main edge case is a subclass whose override keeps the old signature. If QuoteItem disappears entirely, the compiler catches it. If any other class still named QuoteItem survives, an @Override annotation is the only guard, so I will confirm each override carries one. The casts out of the raw map are unchecked until runtime. Every put into quotesByCode and quoteMap therefore has to store the renamed type, or a cast will fail at runtime instead of at compile time.

For tests, the important thing to pin down is that behaviour stays the same. Selecting a row should still set primaryQuote and secondaryQuote to the map entries at the selected index and trigger the chart load for each. A pushed update for a loaded code should still reach the cached object through applyUpdate. Codes that are empty or not in loadCodes should still go to onQuoteReceived. A build of the whole project is the first check.